The message queue's `flush()` stamps a field called `lastSendTime` whenever it processes incoming packets, except those starting with "175&type=6". The name says "send" when the value actually records when something was last received, which misleads anyone reading timeout or keep-alive logic that depends on it. The splitting loop in `flush()` is also hard to follow because of placeholder local names and a redundant local copy of the buffer. Please make the naming match what the code does, in this class and wherever the field is read, without changing behaviour.

Right now `flush()` walks `source.messages`, splits each non-empty string on "|" into pieces pushed onto `buffer`, then handles buffered packets. Any packet whose text does not start with "175&type=6" sets a flag, and after the loop the flag stamps `lastSendTime` with `System.currentTimeMillis()`. So the field holds the time of the last meaningful packet that came in from `source`, not anything sent. I'll rename it `lastReceiveTime` and the flag `received`, so the intent reads straight off the code.

While I'm in the method I'll clean up the split loop: `str1`, `str2`, `j`, `k`, `m` and `str4` become `message`, `separator`, `separatorLength`, `start`, `end` and `piece`. The local `Vector buffer = this.buffer` only aliases the field, so I'll drop it and let `buffer` resolve to the field. This is a readability pass only. The splitting keeps its current conditions exactly, including the existing `end > 0` test described in the nearby comment, the empty-piece skips and the end-of-string handling. Whether that check should compare against `start` is a separate question and stays out of a rename.

The field is package-private, so other classes in the package probably read it, likely for an idle or reconnect timeout alongside `interval`, `minInterval` and `maxInterval`. Every reference has to move to the new name or the build breaks, and I need to check each place reads it as a receive time. A test should confirm that a message like "a||b" still gives pieces "a" and "b", that empty and null entries add nothing, that a flush holding only "175&type=6" packets leaves `lastReceiveTime` unchanged, and that a flush with any other packet updates it.